After leaving the Account screen and coming back, the app shows the last error dialog again, or opens sign-in again, even though nothing new failed. Each error should be shown or acted on only once, not every time the screen's view is rebuilt.

Today AccountFragment observes vm.error with viewLifecycleOwner. The view model outlives the view, so the LiveData keeps its last value. When the fragment's view is recreated, for example on returning from the back stack, a new observer gets that stale string right away. It then stops the drawable, hides the progress view, and either opens a "Ошибка" dialog or, for "401", clears auth data and opens the auth activity again. Observing with the fragment's lifecycle instead would not help, because the replay comes from the retained value, not from the observer.

I'll have the view model emit each error wrapped in a one-shot event and read it with getContentIfNotHandled, returning early when it has already been consumed. Both the "401" branch and the dialog then use the unwrapped string. The same error handling exists in the Notifications, Passes, Barriers and Cameras fragments, so they need the same change, and each view model has to post wrapped values. A test should check that a second observer attached after the first gets no dialog and no second auth redirect.